The Today plan's walking card mapper no longer builds against the APIs it depends on. The locale state, date-time accessor, step entry, user profile, stats model, item props and action wrapper it uses have all been renamed or reshaped. The app-state type it is handed also no longer resolves. The mapper needs to work with the current APIs while keeping its visible behaviour: step count, goal, progress, checked state, caption, "turn on tracking" prompt and tap actions. It matters because the walking card cannot ship until this file compiles again.

Today the mapper reads the device locale by casting `localeSettingsState` to `LocaleSettingsState.Loaded` and falls back to `Locale.getDefault()`. It takes today's date from `dateTimeAccessor.now()`, reads `totalSteps` as a property and the goal as `user.user.stepGoal`. It builds an `ItemProgress.StatsWithProgress(stats, progress, target)` and wraps the tap handlers as `ActionFlow(null, dispatch = ...)`. It passes them to `SolteBexItemProps` as `progress` and `action`. Every one of these names has moved in the types the mapper consumes, and the `appState` parameter's type probably needs the name `AppState` to resolve to `SolteBexItems` from `app.today.soltebex`. That is why the file no longer compiles.

The fix is to adapt each call site and leave the logic alone. The locale branch becomes a cast to `LocaleSettingsState.CustomLocale`, still with the system-locale fallback, so a device with no custom locale formats numbers as before. `now()` becomes `currentDateTime()` and still goes through `toLocalDate()` to index `entries`. `totalSteps` is now a function, so it needs parentheses, and the `?: 0` default for a missing day stays. The goal field is `targetStepsCount`, in both the supported branch and the goal text in the not-supported branch. I bring in `SolteBexItems` under an import alias, `AppState`. That is less invasive than changing the constructor signature, which other code probably builds against.

The stats model is now `StatsState.StatsWithProgress` with `currentValue` and `goalValue`. I map the old `stats` to `currentValue` and `target` to `goalValue`, with `progress` kept as the raw ratio, so it can still go past 1 once the goal is beaten. On `SolteBexItemProps`, `progress` becomes `statsProps` and `action` becomes `onClick`. The not-supported branch keeps passing null stats.

The action wrapper is the least mechanical part. `ActionFlow` now seems to expect an explicit `suspend () -> Unit` type and a trailing lambda instead of a `dispatch` argument. I write `ActionFlow<suspend () -> Unit>(null) { WalkingItemLambda(appState.walkingItemFactory)() }`, so the lambda object is now built when the tap fires rather than when the card is mapped. That should be harmless as long as constructing it has no side effects, but it is worth a glance. For the not-supported branch, `TurnOnTrackingLambda` is no longer available, and the matching handler seems to be `WalkingItemLambda2`. The name is unclear, so I need to confirm it really turns tracking on and does not repeat the walking action. Otherwise "turn on tracking" would quietly do the wrong thing.

The early returns stay as they are: no card until the user profile loads, and no card for a supported tracker whose step data isn't `DataState2.Loaded`. The `checked` rule `steps >= stepsGoal`, the caption, the image and the tag "StepTracker" are also unchanged. Nothing outside this file needs editing, since the other types have already moved.

Tests should pin down several things:
- With a supported tracker and loaded data, `currentValue` and `goalValue` are grouped numbers in the chosen locale, `progress` equals steps divided by goal, and `checked` flips exactly at the goal.
- A day with no entry shows 0.
- A non-`CustomLocale` state formats with the default locale.
- In the not-supported branch, `actionText` is set, `statsProps` is null and the description carries the formatted `targetStepsCount`.
- Invoking each `onClick` reaches the right handler on `walkingItemFactory`.